Text rendering with the hex font is fragile. Loading the metrics resource can leave leftover bytes from the read buffer in the parsed text. A string that ends in "&", or in a short run starting with "&#", makes rendering throw instead of drawing the characters. Rendering an empty string also throws. When glyphs differ in height, the image comes out the wrong size, because only the first glyph decides the height. Any input string should render: stray ampersands as plain characters, an empty string as a harmless blank image, and mixed-height glyphs in full.

Right now the metrics loader calls in.read(buffer) in a loop and appends new String(buffer) every time. That appends all 50000 bytes whatever read() returned, so a short read brings in zero bytes or stale bytes from an earlier chunk. The fix is to keep the count from read() and build each string from only that many bytes. The same read loop shows up in SpriteSheet, LevelLoader and GameScreen, and they need the same fix. One LevelLoader comment says trim() removes the zero bytes, and it has to be rewritten once those bytes stop appearing.

Escape handling has two loops. One counts glyphs and the other extracts codes, and both test charAt(i) == '&' && charAt(i + 1) == '#'. When '&' is the last character, charAt(i + 1) throws. When '&#' sits near the end, the later substring(n + 2, n + 5) throws. An escape, whether '&#NNN' or '&#xNN', takes five characters, so I'll treat '&' as an escape start only when i + 4 < input.length(). Otherwise it counts as a plain character. Both loops must use the identical guard, or codeCount and the codes array disagree.

The sizing is the real bug. totalArea is the sum of each glyph's width × height, but the image is built as totalWidth × glyphHeight, and glyphHeight comes from codes[0] alone. With mixed heights, the buffer and the image dimensions don't match. I could keep the per-glyph sum, but the pixel array has to be a full rectangle. So I'll take glyphHeight as the maximum glyph height, set totalArea = totalWidth * glyphHeight, and drop the first-glyph lookup. The rendering loop probably indexes rows by totalWidth, so I need to check that it writes within that rectangle and leaves shorter glyphs transparent underneath. An empty string currently fails at codes[0]. After this change it would reach a zero-sized createRGBImage, which is invalid. So when codes.length == 0 I'll return a 1×1 transparent image.

Tests should cover these cases. A metrics resource smaller than the buffer must parse without trailing garbage. The inputs "A&", "A&#", "&#12" and "&#x4" must render as plain characters. An empty string must produce a 1×1 image. A string mixing a tall glyph with a short one, tall one not first, must give an image with the tall glyph's height and the summed width. Unknown codes must still fall back to "3F".